Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, opening Home's My tab, opening a My-tab menu entry by its label, and clicking a list row by text. The copies have drifted apart. They should live in one shared place so every test behaves the same and fails loudly when an expected row is missing.

Today RecruitmentTest has its own static myMenu(home, text). It clicks navigation_My, idles, and takes the view of HomeTest.shown(home). Passing 0 is a special case that clicks the myinfo profile entry. Otherwise it scans listView and clicks every row whose item equals the string. It never returns early, and if nothing matches it does nothing, so a missing row goes unnoticed. PaymentTest and AccountsTest each carry near-identical text/myTab/myMenu/clickRow helpers, and ResumeTest, SearchTest and ForumTest each carry a near-identical text helper. AccountsTest even finds the visible LMyFragment in its own way. I am moving all of these into Harness as public statics. The shared clickRow returns after the first match and throws AssertionError("no row ...") when nothing matches.

Since the shared myMenu takes only a real string resource, I am dropping the 0-means-profile overload. It is an odd magic value, and keeping it would spread that special case to every caller. profileAvatarNameNationalityRegion instead calls myTab(home) and clicks R.id.myinfo directly. Other RecruitmentTest callers that pass real text now bind to the inherited Harness.myMenu, which probably needs a check. The same goes for imports left unused in each file. The existing tests should still pass. A row that doesn't exist should now make the test fail instead of silently continuing.